Only the screen tests release the LayerManager singleton after each test. Other tests built on the shared app test base leave layers open, and that state can leak into later tests. Every test that starts the app should leave layers released when it ends.

Right now ScreenTestBase, which extends AppTestBase, has its own @After method, closeLayers, that calls LayerManager.getInstance().release(). AppTestBase already has an @After stopApp that resets ConnectionManager and stops the server. So the layer cleanup only runs for screen tests. Any other AppTestBase subclass that opens layers leaves the LayerManager singleton holding them for the next test. The cleanup belongs next to the other singleton reset in stopApp. I'm putting release() first there, before ConnectionManager is reset and the server is stopped, so layers go away while the app is still up.

Keeping closeLayers in the subclass would release twice for screen tests. It would also depend on JUnit running the subclass @After before the superclass one, which JUnit 4 guarantees. So I delete it, along with its now unused After and LayerManager imports. It's probably worth checking that release() is harmless when no layers are open, since it now runs for every app test. A good test starts the app in a non-screen test, opens a layer, and checks that the next test sees a clean LayerManager.